Typography call sites read inconsistently: some sizes are lowercase (header.s, body.s) while others are uppercase (XS, XXS, XXXS), and weight variants are written as function calls. The DRTheme typography API should be used in one uniform, property-style form throughout the radio app's Compose UI.

The countdown composables, CountdownColumn for each digit and CountdownDivider for the ":" separator, style their text with DRTheme.typography.header.s.getSemiBold() and import getSemiBold from dk.dr.radio.core.theme. The small size is lowercase while its siblings are uppercase, and the weight comes from a function call. Elsewhere the theme is moving to uppercase size names and to semiBold and bold as extension properties. Once that happens, these call sites need the new names, or they probably stop compiling. The fix is a rename only. I switch the import to semiBold and use header.S.semiBold in both places, which should give the same style as before.

The same change has to happen wherever getSemiBold, getBold or lowercase sizes are still used. That includes badges, error states, feed and series items, and body.s, which becomes body.S. Those files also change TextWithImage arguments and how createMultiStyleText and createMetadataString are called. I don't think a dedicated test is worth adding: the compiler will catch any name that is out of date. A screenshot or preview check could confirm that the countdown digits and the divider still render in semi-bold at the small header size.